ResetAction types its state holders as p1.d2_2, an opaque name that says nothing about what the value is. Readers can't see that these are Compose mutable state holders. The parameter and local types should use the real androidx.compose.runtime state type instead, matching the sibling classes in the overlay package that are being cleaned up the same way, so the code is readable and consistent.

ResetAction is a Function0 whose kind field decides how first and second are cast. Kind 0 treats first as a Function1 dialog callback and second as a holder. The callback receives null before the holder is cleared. The default branch treats both as holders: it clears second to null and sets first to 0L. The constructor always sets kind 2, takes its parameters as second then first, and types both as p1.d2_2. That name is the only thing hiding that these are Compose MutableState objects. The call made on them, setValue, is MutableState's API.

I'll import androidx.compose.runtime.MutableState and use it for the casts in both branches and for the constructor parameters. Casting or setting values differently isn't needed, since the behavior must stay identical. I'm leaving the kind-1 branch alone here. Its types should still get a look, and so should every caller that builds a ResetAction, because a different declared parameter type has to match what they pass. A test should pin the ordering: for kind 0, null goes to the callback before the holder clears. For the two-argument constructor, second ends up null and first ends up 0L.